The helper on Util that resets the number of gesture-unlock attempts is spelled "remvoeRemainUnlockCount". The typo makes the method hard to find and easy to call wrong. It should be renamed to the correctly spelled name, and every caller should be updated to match. While touching the login code, the long fully qualified resource references to com.evmetro.znj.R should be tidied into ordinary imported R references. Login behaviour must stay exactly the same.

In LoginManager, onLoginSuccessCallback first calls Util.remvoeRemainUnlockCount(). That Util method only delegates to SharedPreferenceManager.instance().removeRemainUnlockCount(). The SharedPreferenceManager method is already spelled correctly, so the misspelling exists only on the Util wrapper. I'm renaming the wrapper to removeRemainUnlockCount so it matches the method it delegates to. This is a plain rename. I'm not adding a deprecated alias, because the method is a static helper inside the app and no outside consumers are likely. The risk is that other call sites still use the old name. I need to search the whole project for remvoeRemainUnlockCount, since any caller I miss will stop compiling rather than fail silently.

LoginManager also spells out com.evmetro.znj.R every time it refers to a resource: layout_progress_1, jpush_notification_icon and string login_success. I'll import com.evmetro.znj.R and use the short form. One thing to check first is whether the file already imports some other class named R, for example one from a library. If it does, the new import would clash, or it would silently redirect those references to the wrong class. The existing code qualified each reference, which may have been for that reason, so I'll check the other imports before relying on the short name.

Neither change alters behaviour. The loading view, the logo drawable, the success toast, the broadcast and the EventBus post all stay the same. A clean compile is the main check. A light test is to trigger the login-success path and confirm that the remaining unlock count is cleared from SharedPreferenceManager and that the toast still appears.